Switching the score type or month several times on the shop score screen starts a new page load each time, but the earlier loads are never stopped. Their results can still reach the list after a newer query has begun, so rows from the wrong type or month may appear. A loading dialog can also stay on screen. Only the latest selection should drive the list, and no dialog should be left behind.

Right now `loadPage` shows a `LoadingDialog` and starts a fresh `lifecycleScope.launch`. That coroutine clears the adapter with `PagingData.empty()`, fetches, and then keeps collecting the paging flow into `shopScoreAdapter`. Nothing keeps a handle on that coroutine. Each call for a new `type` or `date` adds another live collector on the same adapter. A collector from an older query can submit its data after the new one, and its dialog may never be dismissed if it is stopped or fails early. A paging flow collection probably never completes on its own, so these collectors stay alive until the activity goes away.

I'll store the coroutine in a `pageJob` field and cancel the previous job before launching the next one. That leaves at most one collector. I'll also attach `invokeOnCompletion` to the job so it cancels its own dialog on cancellation or error, not only on the success path.

I still need to check one thing. The new dialog is shown before the old job is cancelled. If `LoadingDialog.getLoading` hands back a shared instance, the old job's completion could close the new dialog.

A test should switch type quickly several times. It should confirm that only the last query's rows appear and that no dialog stays open.